On the open course screen, the play history can be viewed but not cleaned up. A user who has watched a lecture is left with that entry in the history indefinitely. There is no way to remove one entry, and no way to clear them all. What is wanted is a way to do this from the history list itself. A long press on a history row should enter an edit mode that offers deletion. Deleting should ask for confirmation. A deleted row should disappear both from the list and from the stored play records. Pressing Back while editing should leave the edit mode rather than close the screen.

The open course activity stacks the recommended list above a bottom container holding the play history fragment, with two buttons to switch between history and downloads. Nothing reacts to a long press on a history row. The existing test stops once it has verified that the history shows a single row, "第2讲   Mirrors", backed by one record from PlayRecordDao.

I'll give the activity a hidden bar with a "delete" button and a "delete all" button. The history fragment needs a way to report its selection state to the activity, so I'll hook a fragment lifecycle callback. That way the listener is attached once the fragment's activity is created, rather than when the fragment is added, because the list only exists then. Putting the buttons in the activity keeps them outside the list. This means the delete work itself belongs in the fragment: deleteSelected and deleteAll, with confirmation probably shown as an AlertDialog before touching the dao. Back handling has to live in the activity too. While edit mode is on, onBackPressed should clear the selection and hide the bar instead of finishing.

The test extends the existing history scenario. It long-presses row 0 through the list's item long-click listener. It finds the visible button whose text equals R.string.delete by walking the decor view, clicks it, and confirms through the latest AlertDialog's positive button. After idling the main looper, the adapter count must be 0 and PlayRecordDao.queryAll() must be empty. Finally, one Back press must not finish the activity, which pins down that Back exits edit mode first. Filtering on isShown also checks that the bar actually becomes visible after the long press.